The Opportunity record no longer builds against the serialization helpers this project ships. Its imports and static calls still point at the stock kotlinx.serialization internal and builtins classes, plus kotlin.jvm.internal.Intrinsics. The sibling records (SealInfo, User, Named) are being moved to the project's own helper locations in the same pass. Opportunity needs the same treatment so the data layer compiles and links consistently. Encoding and decoding must behave exactly as before: same field order, same nullable fields, and the same missing-field failure when id, kind or title is absent.

Right now Opportunity imports ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, StringSerializer, PluginHelperInterfacesKt and PluginExceptionsKt from kotlinx.serialization.internal. It also takes BuiltinSerializersKt from kotlinx.serialization.builtins, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The constructor checks `7 != (seen & 7)`, calls PluginExceptionsKt.throwMissingFieldException, and then `throw null` so a half-built object cannot escape. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers wraps the optional fields with BuiltinSerializersKt.getNullable.

The cause is that those helpers are resolved elsewhere in this project. The other records being touched alongside this one show the pattern. The missing-field thrower and the empty serializer array both live on one class, PluginHelper, in the package that holds the primitive serializers. The nullable wrapper is reached as ResultFragment.nullable. UnknownFieldException and Intrinsics come from their own packages. Here those packages are J3, V3, F3 and n3. Why a nullable wrapper sits on a class called ResultFragment is unclear to me, but it is where the others call it, so I follow suit.

I could write these serializers by hand, or keep kotlinx.serialization.internal on the classpath only for this file. Both would leave Opportunity different from its siblings and risk two copies of the same helpers. The smaller step is to change only the references and leave every piece of logic alone. The mask check keeps its value of 7, and the `throw null` guard stays. The childSerializers array keeps its 16 entries in descriptor order. That order includes the two BooleanSerializer.INSTANCE slots and the cached $childSerializers[6] and [13] for requirements and checklist.

Some imports stay on kotlinx.serialization, and I leave them as they are: CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor. The sibling files do the same. EmptyList and A.HashCombiner also stay. One thing still needs a look. In SealInfo, Intrinsics.checkNotNullParameter becomes Intrinsics.e once Intrinsics moves. This file may also call Intrinsics in deserialize, serialize, equals or the constructors. If it does, those call sites probably need the project's method names too, not just the new import. The same check applies to any other use of PluginHelper or the J3 serializers further down: ArrayListSerializer in $childSerializers, and the getDescriptor or deserialize paths.

For edge cases, decoding with only some of id, kind and title must still reach throwMissingFieldException with the seen mask, 7 and the descriptor. Nullable fields must still accept JSON null. These are organizer, amountText, description, url, deadline, daysLeft, ideaId, ideaTitle and readiness. The non-null strings and ints must not silently become nullable. Any other data classes not yet moved probably need the same treatment before the build is clean.

A test should round-trip a fully populated Opportunity and one with every optional field null, and check equality after decoding. It should check that input missing title, or any of the three required fields, throws the missing-field exception and does not produce an object. It should also confirm that an unknown index reaching the decoder's else-branch raises UnknownFieldException from its new location. Finally, the descriptor should still report 16 elements in the same order.